Deleting a proposal comment builds a request URL whose proposal segment is never filled in. The literal `${proposalId}` placeholder goes out in the path, so the request cannot reach the right comment. Callers need a way to give the proposal id and have it appear in the URL.

The delete-comment method starts from the template `${kServerURL}/proposals/${proposalId}/comments/${commentId}`. It runs `preInjectURLParameters` on it and then only substitutes `${commentId}`. The request DTO carries only `commentId`, so unless the pre-inject hook handles `${proposalId}`, the placeholder probably stays in the URL as is. I'm adding `proposalId` to the base DTO and its Parcel read and write, with proposalId read and written before commentId so the order matches. The DAO's `create` and `serialize` also get the field, following the existing commentId handling: skip it when absent, JSON null or the string "null".

In the logic class I follow the same pattern the commentId block uses. A null id is replaced with an empty string. Otherwise, if the placeholder is still there, it is replaced with the URL-encoded value. The `contains` check respects any substitution the pre-inject hook already made. I also want to look at whether other proposal endpoints share this gap. Tests should pin down the built URL with the id set and with it null, and check that a Parcel and JSON round-trip keeps proposalId.